The program details model carries only a few fields, such as the description, the user-ID injection flag and the ONE tenant domain. The login and branding settings a program defines are lost, so screens that need them have nothing to read. The model should hold them.

Today ProgramDetails is a data class. Every property has a default, and the last one is briribexONEDomain. Its companion object parses the program code and returns null when parsing fails. Anything beyond those few properties never reaches callers. That includes the domain, package identifier, identity provider, display name, logo, email hint, sign-in and auth URLs, auth version, and the flags for program codes, password changes, anonymous users and branded login. Login and branding code needs these values.

I will append them as nullable properties that default to null. That keeps existing constructor calls and any positional destructuring of the earlier properties working, and a payload that omits a field still yields an object. Booleans stay nullable instead of defaulting to false, so "absent" can be told apart from "off". Callers that read these fields, probably including the parsing in the companion, still need a look. A test should parse a program code that sets a few of the new fields and check they come through, and should check that one omitting them leaves them null.